The app has ad position ids, but the ad SDK is never initialised, so no ads can load. Once the user accepts the privacy terms, the ad SDK should start with the app's id, before any ad is requested, so ad slots can actually fill.

Right now initSdks in BaseApplication has an empty body. Its doc comment says it initialises the outside SDKs and runs only after the user accepts the privacy terms, yet nothing is set up there. That is why the ad code in app.ads has nothing to work against. The fix is to call GDTAdSdk.init with the application context and an app id inside initSdks. I won't put it in onCreate, because that would start the SDK before consent and break the contract the comment describes. The app id goes in a private constant, AD_APP_ID. Like the position ids, it is a placeholder for now and has to be replaced with a real id before release.

It's worth checking that initSdks is reached on both paths: the first launch right after acceptance, and later launches where consent is already stored. It's also worth checking that it isn't called twice. The build also needs the GDT SDK dependency, and probably its manifest entries. A test should show that no ad is requested before initSdks has run.